The client filter lambda renders its close icon and its "Cliente" label through helpers with opaque names (D1_2.b, d4_2.b) and through a form-specific accessor for the filled close icon. Nobody can tell what these calls draw, and icons are resolved through a local indirection instead of the standard Material icon set. The calls should be readable and should use the standard filled Close icon directly. What each kind draws must stay exactly as it is today.

ClientLambda has three kinds. Kind 0 draws the filled close icon with a null content description. The second kind shows the text "Cliente". The third draws the same icon as kind 0, but with "" as the content description. Each branch skips when the composer is skipping and `(i & 3) == 2`. The icon comes from FormComposables.getFilledClose() and is passed to D1_2.b. The text goes through d4_2.b. Sibling screens are moving to readable wrappers, IconCalls.fromVector and TextCalls.show, and to the stock Material icon getters. I'll follow the same pattern here: the icon becomes CloseKt.getClose(Icons.Filled.INSTANCE). FormComposables then drops out of this file. I could keep FormComposables as the source, but that keeps an extra indirection that the other files are removing.

The argument lists must stay the same: the null versus "" content description, the 0L tint, the 48/12 masks for the icon, and the 6, 0, 131070 masks for the text. That keeps the composition behaviour unchanged. Swapping the icon source only holds if getFilledClose really returns the same Icons.Filled.Close vector, so I should check that it isn't a custom drawing. Other callers of FormComposables and the S.* helpers probably still need checking before anything is removed. A test should pin each kind to its exact icon, content description and text.